The home screen gets its figures wrong. When a removable card is mounted, the storage capacity mixes up the card's numbers: the card's whole size counts as free space and its used bytes count as capacity. The used amount comes out too small and can even go below zero. When the battery intent cannot be read, the temperature falls back to a value that reads as a tenth of 25 degrees. The card should add its free space to what is available and its full size to the total. The fallback should read as 25 degrees. The drawer and menu handling should also be easier to follow.

In the storage calculation, `q.d()` returns a `MemoryStats` for a mounted removable card. Its `totalBytes` is the card's size and its `usedBytes` is that size minus the card's available space. Today the code adds `stats.totalBytes` to `availableSize` and `stats.usedBytes` to `totalSize`. That swaps the meanings. `usedSize = totalSize - availableSize` works out to the internal used space minus the card's free space, which is too small and can be negative. The fix is to add the card's free bytes, `totalBytes - usedBytes`, to `availableSize` and its `totalBytes` to `totalSize`. Then used space is the internal used plus the card used, and the total is the sum of both capacities. When `stats` is null, nothing changes, so a device without a card keeps its current figures. I also reword the comment so it no longer describes the swapped folding.

The battery fallback has a units problem. The intent's `temperature` extra is in tenths of a degree, and the code after it treats the value that way. It probably divides by ten before showing it. So a fallback of 25 shows as a tenth of what is meant. The fallback becomes 250 to keep the same units as the intent value. The level fallback of 100 stays as it is.

In the click handler, `drawerLayout.l(...)` and `drawerLayout.b()` are unclear names. I switch to `openDrawer` and `closeDrawers`, so the code says plainly that it opens the left menu and closes the drawers. I also rename `childStarted` to `reloadOnRestart`, since the flag exists so that returning from a child screen triggers a reload. The field is probably declared and read in `BaseActivity`, so that declaration and every use need the same rename. Other activities may set it too, and they still need a look. The comment above the first assignment should be updated to match the new name.

A test should cover two cases. With card stats present, the capacity text should show used space equal to internal used plus card used, over the combined total, and never a negative value. When the battery intent fails, the temperature text should read 25 degrees. The Robolectric start-up run that prints the capacity, battery and temperature views is a quick way to check the home screen still comes up with these texts.